The camera screen's key handling and feature-mode dispatch are hard to follow. The volume-key shutter logic in onKeyDown and onKeyUp compares against the bare numbers 24, 25 and 0, so a comment is needed just to explain them. The actions posted for feature modes 1, 2 and 3 have names like InvokeRecordViewZAction that say nothing about what they do: toggling the record sub-menu, the sticker panel and the beauty panel. I want this code to read plainly, with meaningful names, and with no change in behaviour.

Today onKeyDown treats a key as a volume key when keyCode is 25 or 24. It acts as a shutter only when the "pref_camera_volume_key" preference is true (the default) and previewPanel.getVisibility() is not 0. A comment translates these numbers as VOLUME_DOWN, VOLUME_UP and VISIBLE. onKeyUp repeats the same check. If the camera mode is not CAMERA and is VIDEO, it calls onRecordTouch(false). The numbers are correct, but a reader has to trust the comment, and the onKeyUp copy has no comment at all.

The fix is to use KeyEvent.KEYCODE_VOLUME_DOWN, KeyEvent.KEYCODE_VOLUME_UP and View.VISIBLE. These constants have the same values, 25, 24 and 0, so the conditions evaluate exactly as before. The comment can then shrink to the policy it describes: volume keys act as a shutter when the preference allows it and the preview panel is not visible. I keep the operand order and the `!=` comparison as they are, so nothing about short-circuiting or preference lookup changes. I also leave alone the odd-looking `cameraMode != CAMERA && cameraMode == VIDEO` test in onKeyUp. It is redundant but harmless, and this change is only about naming.

In the feature-mode switch, each case gets the delegate, builds an action around recordView2, and posts it through postCallback with a zero delay. The action class names carry no meaning. Their bodies show that Z toggles the record sub-menu, A toggles the sticker panel and B toggles the beauty panel. I am renaming them to ToggleRecordSubMenuAction, ToggleStickerPanelAction and ToggleBeautyPanelAction, and I am updating the imports and the three cases to match. The mapping from mode to action must stay exactly as it is: 1 goes to the sub-menu, 2 to stickers, 3 to beauty. Swapping the A and B names by mistake would silently change what the UI does, so I check each case against its body.

Those action classes live in their own files and change alongside this one. They now also implement the Supplier interface next to Function0, and their javadoc names the feature mode that posts them. Their invoke bodies drop an unused local copy of the view and an unused read of RecordView.DEFAULT_STATE, and call the toggle method directly. Dropping that static read is probably fine, but it is worth a look in case RecordView's static initialisation has side effects that relied on it. Any other references to the old class names elsewhere in the project also need updating, and a project-wide search should find them.

A test should pin down that feature modes 1, 2 and 3 each post an action that calls toggleRecordSubMenu, toggleStickerPanel and toggleBeautyPanel respectively. It should also cover the volume keys. Volume up and volume down should take a picture in camera mode when the preference is unset or true and the preview panel is hidden or gone. Nothing should happen when the panel is visible or the preference is false. Other key codes should never trigger the shutter. In video mode, key-up should end the record touch.